Starting the logger without a context fails, because the setup code casts the application context straight away. A logger started with a null context should still write to the same folder as before. Also, when the log directory switches because the SD card is mounted or removed, writing keeps going against the old directory's file list. It should instead pick up the newest existing file in the new directory.

In the setup path, AbstractLogger calls mContext.getApplicationContext(), casts the result to BaseApplication, and reads mAppName and mDeviceName from it, all without checking mContext. A null context therefore throws before the SD card check is ever reached. I'll guard that block with a null check so mAppName and mDeviceName simply keep whatever values they already hold. The directory choice comes afterwards and doesn't depend on the context. So a logger started without a context should land in the same folder as one started with the app.

In the file-selection code, mSortedLogFiles is rebuilt only when it is null. If logDir changes between calls, the cached list still points at files in the old folder. I'll also rebuild when the list is non-empty and the parent of its first entry differs from logDir. An empty list can't reveal which directory it came from, so it stays cached. On a rebuild I reset mFileCount to -1 before getCurLogFileInfo runs, so the count starts fresh for the new folder. The test should start with the app, then start with a null context, and assert that both entries end up in today's _001.log.